For users who are not VIP, the lesson list on the video screen carries an ad row ahead of the lessons, and the "completed" refresh after finishing a lesson has to guess a shifted position. That guess is easy to get wrong, so the wrong row can be redrawn. We want the ad moved out of the list into a full-screen interstitial, shown to non-VIP users only. The finished lesson's row should then update correctly for every user, VIP or not.

Today the completion callback in the timer branches on VipShared.ins(getBaseContext()).getIsVip(). For VIP users it calls adapter.notifyItemChanged(videoSelected, ...). For everyone else it uses videoSelected + 1, because the adapter is assumed to hold one extra item in front of the lessons for non-VIP users, probably the native express ad the NATIVE_EXPRESS_AD_HEIGHT constant relates to. The offset only holds while the adapter and the VIP flag agree. VipShared reads the preference fresh on every call, so the flag can change mid-session while the adapter still has, or lacks, that row.

Rather than keep patching offsets, I'm taking the ad out of the list. Adapter positions then equal lesson indexes, and the refresh always targets videoSelected. The ad becomes an InterstitialAd held in a field and handled by a small method. It returns at once for VIP users. On the first call it creates the ad, sets the unit id and starts a load. On later calls it shows the ad only if isLoaded() is true and then loads the next one. The first call therefore never shows anything, and a call made while loading is still in progress does nothing. The unit id is a placeholder that needs the real value before release.

Other work follows from this. The adapter must stop inserting the ad row; that still needs a look. I need to choose where the new method is called. Whether NATIVE_EXPRESS_AD_HEIGHT and diff are still used needs checking. The ads SDK dependency must be present. A test should pin down three things: completing a lesson notifies position videoSelected for both VIP and non-VIP users, a VIP user never gets an interstitial created, and a non-VIP user's first call only loads the ad.